The POS tagger in QEmain is built from the model path alone, so it relies on the model's built-in settings for the tag separator. Downstream processing expects word/TAG output with a slash separator. The tagger should be configured so tagged text always uses "/" and parsing stays reliable.

Right now QEmain builds the MaxentTagger with only the path "qeresources/english-left3words-distsim.tagger". So the separator between a token and its tag comes from whatever config is stored in that model file. The code that later reads the tagged output probably splits on "/". If the model's stored separator is anything else, the word/tag pairs break quietly and the quality evaluation works on garbage. I'd rather not rely on the model file for this.

The plan is to use the constructor overload that takes a Properties object, built with StringUtils.argsToProperties("-tagSeparator", "/"). That way the tagger uses "/" no matter which model is loaded. I prefer this to changing the downstream split character, because the parsing code probably already assumes the slash. The only other edit is the import for StringUtils. A test should tag a short sentence and check that every token has the form word/TAG.